When a beacon is registered from the beacon information screen, the product serial is built in a different order from the one onBeaconOwned reads. The app then does not recognise the beacon as registered. Reading it again from home offers registration again instead of going on to the owner's contact information. The serial should match the format onBeaconOwned expects.

Right now the registration code joins the product code from mLatestBeaconDatabase with mBeaconBasicInformation.getTacAndSerial(). The existing comment admits the problem: code "AB" with TAC-and-serial "121234" gives "AB121234", which is not the order onBeaconOwned uses. onBeaconOwned expects the TAC first as three digits, then the product code, then the serial. A lookup against the registered serial probably never matches, so the beacon keeps showing as unregistered. I could change onBeaconOwned to accept this order instead. But other beacons may already be stored in its format, so the side that writes the serial is the one to fix.

I'll build the string from separate fields on mLatestBeaconDatabase: the TAC zero-padded to three digits, then getProductCode(), then getSerialNumber(). One edge case is a TAC equal to SartBeaconDatabase.TAC_NOT_AVAILABLE. Printing that sentinel would give a wrong prefix, so I map it to 0, which gives "000". Whether onBeaconOwned treats a missing TAC the same way still needs a look. The ownership test should register the beacon, go back home, read the same tag again, and check that the register prompt is absent and the contact-info save option appears.